The payment callback in PaymentActivity, like every other screen, refers to the network request helper by its fully qualified name under the oyeti.network subpackage. The helper now lives directly under com.ralnoria.mywallet. Each call site needs to point there so the app builds and its requests still go out.

PaymentActivity builds a JSON body and creates a POST task through the fully qualified name com.ralnoria.mywallet.oyeti.network.NetworkAsyncTask. It also uses the nested OnBackgroundProcessListener through the same path. The class is being moved to the root package com.ralnoria.mywallet, so the old path no longer resolves. The same inline reference shows up in TxnDetailActivity1, DashBoardFragment1, HomeActivity and the Kotlin LoginActivity, and each of those has to be updated too. Other call sites probably exist as well, so I will search the whole project for the old path.

I will keep the fully qualified style and swap only the package prefix, because it matches how every caller already writes it. An import would be shorter, but it would need to be checked against any other class with the same simple name, so I am leaving that out. The URL, the body, the "POST" method and the listener callbacks stay the same. This is a move, not a change in behaviour, so a clean compile plus a callback request that still fires and hides the progress dialog is enough to check it.